The live-room tests keep their own copies of helpers that the general app test base also needs: logging in as a student or teacher, reading the latest toast, finding a list row by its text, and collecting a view's texts. Because the copies have drifted, the same idea is written two ways across test classes, and the live tests' activity launcher now collides with the base's way of opening a screen. I want one shared set of helpers that every test class uses the same way, with the live tests keeping their exact assertions and teardown behaviour.

Right now `LiveTest` carries its own `login(name, pw, teacher)`, a `toast` property that reads `ShadowToast.getTextOfLatestToast()`, the `row` and `texts` view-walking helpers, and `open(c, i)`. That `open` builds the activity with `Robolectric.buildActivity(c, i).setup()`, adds the controller to `opened` so teardown can close it, and returns the `ActivityController`. `ClassLiveTest` uses all of these: `toast` in plain assertions and inside `waitUntil` blocks, and `open` once, for the bad-room case at the end of the file, where it needs the controller so it can call `bad.get().isFinishing`.

The trouble is that the general helpers are moving up into `AppTest`. `ClassTest` already calls `open(MyClassDetailActivity::class.java, Intent().putExtra("ID", ...))` and uses the result directly as an activity. It also calls `toast()` and a no-argument `started()`. So the base probably gains an `open(Class, Intent)` that returns the activity. `LiveTest.open` has the same parameters but returns a controller, and Kotlin will not accept a subclass member that differs from an inherited one only in its return type. The live version therefore needs a different name. I'll call it `launch` and keep its behaviour exactly as it is now: build, `setup()`, record in `opened`, return the controller. `classLive()` in `LiveTest` switches to it, and so does the bad-room line here.

I could instead drop the controller-returning variant and use the base `open` everywhere. That breaks two things. Teardown depends on controllers being collected in `opened`. The bad-room check also holds on to the controller. So I keep a separate, clearly named launcher rather than merge the two.

For the toast, the base helper is probably a function, `toast()`, not a property. Every `toast` in this file becomes `toast()`. Inside `waitUntil { toast() == "连麦成功！" }` this still reads the latest toast fresh on each poll, the same as the property getter did, so the polling behaves the same. The expected strings all stay as they are: "加入直播成功！", "房间关闭！", "连麦申请发送成功！", "老师拒绝了你的连麦申请！", "连麦成功！", "已取消连麦！", "连麦邀请已发送！", "老师已取消连麦！", "被老师禁言了！", "可以讨论了！", and "参数错误！". `login("teacher01", "teach123", true)` and the `row(rows, "张三")` lookups need no edits here, as long as the base versions keep the same shape: a third boolean for teacher, and the row search that returns the `RecyclerView` child. That still needs a check against `AppTest`. The unused imports in `LiveTest` (`ShadowToast`, `UserBiz`, `InfoBiz`, `ViewGroup`, `TextView`, `RecyclerView`) can go.

Other places need the same treatment. `MasterLiveTest` uses `open` and `toast` in the same way. Its `shadowOf(d).nextStartedActivity` calls can move to the shared `started()`. `ClassTest` moves to the base `open` and `toast()`. Any other subclass of `LiveTest` that calls `open` or reads `toast` will stop compiling until it is updated, which at least makes the missed ones easy to find.

The tests themselves are the spec. Every assertion in this file should stay the same in meaning, and the only edits should be call-site renames. Success means the whole suite compiles against the shared base and these live tests pass unchanged. In particular the bad-room case must still see "参数错误！" and a finishing activity, and the launched activities must still be torn down through `opened`.